The resource-lookup helper in `com.cy.yyjia.sdk.h` is named just `i`. This makes every call that looks up a view, layout or string by name hard to read and easy to confuse with a loop variable. It should get a descriptive name, and all callers, including the Robolectric tests, should keep working.

Throughout the SDK and its tests, views are found by name at runtime through calls like `i.getIdById(context, "web_view")`, layouts through `i.getIdByLayout`, and strings through `i.getStringByString`. The single-letter class name says nothing about what it does. This is worst in `FloatBallTest`'s `find` helper and in `SdkTestBase`, where `i` sits among normal locals. I'm renaming the class to `ResourceUtils` rather than wrapping it in a new facade, so there is exactly one entry point. Its static method names stay as they are, so call sites only swap the qualifier.

Every import of `com.cy.yyjia.sdk.h.i` has to move, and so does every fully qualified use. Those appear in `InitTest`, `LoginTest` and `SubsidiaryTipDialog`. The adapters and `DebugDialog` need the same change. `DebugDialog` still has a comment that mentions `i`, so I should fix that comment too. In the same spirit, `LoginTest`'s debug-flag check moves from `h.g.sDebug` to `LogUtils.sDebug`. No behaviour changes, so the existing tests that look up views by name are the check: they should compile and pass unchanged apart from the qualifier.